When a new card is added, its entry in the balance update times is written with a cast-style zero literal. That is noisier than it needs to be and reads inconsistently. The zero timestamp should be written as a plain long literal, keeping behaviour exactly the same.

When a card is added, VariableModule appends the new cardnumber and dorvezo_id to _instance's arrays. It then appends a starting value to balance_update_times, and empty strings to gift_balances and loyalty_balances. The comment explains that the zero time marks the new card as outdated. The timestamp is currently written as a cast of the int literal zero to long. That works, but a cast is an odd way to express a constant. The long literal 0L states the intent directly and resolves to the same ArrayUtils.add overload.

The value stays zero and the type stays long, so the new card still counts as outdated. The only thing left to confirm is that balance_update_times is a long array, which the existing cast already implies. Nothing else needs to change, and no new test is needed. Any existing check that a newly added card starts with a zero update time should still pass.